The mining push bean is named MiningPush2. The name says nothing about what the class carries, and the "2" suffix hints at some other version that readers can't find. It should get a descriptive name so the classes that consume mining pushes read clearly.

Today MiningPush2 holds two package-private fields, current_profit and computing_power, and it is the type argument of every mining push callback. CandleView keeps a Callback<MiningPush2> that CandleViewPushCallback implements. That callback sets the server date from the current profit and then sets the blocks from the computing power. PlatformEarningsCardLayout uses PlatformEarningsCallback the same way to read the Beu from the current profit. The suffix "2" carries no meaning, so I'm renaming the class to MiningPowerPush. The name reflects the computing power and profit data it holds. I'm keeping the fields and accessors exactly as they are, so no behaviour changes.

Because the rename is a move of the bean class, every reference has to change with it. That means the import and field type in CandleView, the implements clause and the onResult signature in both callback classes, and the PlatformEarningsCardLayout field. The payload is probably deserialized from the server by field name, not class name, but I still need to check whether any reflection or keep rules mention the old class name. Compilation is the main check. An existing push-handling test should still pass unchanged.